When reading shapes, hyperlink and relationship targets go through an older URI helper that offers two string forms: an absolute-URI form for http and https, and a display form for everything else. I want these targets normalised through the project's other URI type, which has a single string form, so that every scheme comes out the same way. Targets that cannot be parsed should still come through unchanged.

Today ShapeReader builds a ParsedUri from r.target. In the first spot it takes toDisplayString. In the hyperlink spot it calls checkAbsolute, branches on the scheme, returns getAbsoluteUri for http and https, calls checkAbsolute a second time for every scheme other than http (https included), and returns toDisplayString for the rest. Any RuntimeException falls back to the raw target. The second checkAbsolute call is redundant, and the split between the two string forms is what I want to remove. I am switching both spots to ProgIdInfo and toUriString; the name itself is unclear to me. Its constructor, as I understand it, only accepts absolute URIs and rooted paths. That means the explicit absolute check can go: a relative target now throws in the constructor and ends up in the same raw-target fallback.

Once this is done, all three scheme branches return the same toUriString value. I could collapse them into one assignment, but for now I keep the if/else shape and update the comment to say there is one text form, so the change stays small. A test should cover an http target, an https target, a target with another scheme such as mailto, a rooted path, a relative target and garbage input, and check that the last two come back as the raw string. Other users of ParsedUri probably need a look too.